The settings screen's presenter no longer compiles against the current settings store and settings view. It still calls the old names for the default-launcher switch and for most of the toggle setters (toolbar, around-app, more-app, badge, notification, theme sound, workspace, 3D mode, dock names, icon style). Those calls need to target the present API so each toggle writes to the right preference again.

Separately, the hosting activity wants the presenter to handle its own lifecycle work. On resume it should resync the default switch. On stop it should refresh the launcher. On destroy it should dismiss any open dialog so the dialog does not outlive the activity.

Today the presenter handles settings messages in a large switch. Most cases cast message.obj to a boolean, write it to the settings store and often send a UserBehaviorIpcManager report. The setters it calls use names like setToolbarEnabled, setAroundAppEnabled, setMoreAppEnabled, setNotificationBadge, setModeEnabled and setHotseatEnabled. Several of them take LauncherApplication.getAppContext() as a second argument. The default-launcher switch on the view is driven through setDefaultSwitch, both in the delayed runnable and in the unset-confirmation path. That runnable already checks activity.isDestroyed() first.

The store and view APIs have moved to other names, so these calls no longer line up. The related settings activities are being moved the same way: they now extend FixBackPressActivity, override onBackPressed2, and call store setters such as setSearchRightSlipEnter and setShowUnlocker. So this is a rename sweep, not a behaviour change.

The mapping I plan to apply, case by case:
- 2 → setShowNotification; 3 → setAutoSearch; 4 → setShowMoreAppPlusSign; 13 → setAllocFolderForNewInstall
- 14 → setPushShowNotification; 15 → setThemeSoundEffect; 16 → setSearchRightSlipEnter; 17 → set3dModel
- 19 → setShowNameOnDockBar; 22 → setUseHdIcon; view → setDefaultChecked

For cases 3, 4 and 13 the new setters take a boolean second argument instead of a context. I pass false there. What that flag means is unclear from its name. I should check the store to be sure false keeps the previous effect rather than skipping a side effect the context-based version did.

The report keys and value mappings stay exactly as they are. The comments already document them: enabled reports "0" for the toolbar event, and the notification (14) and mode (17) events use the opposite. The surrounding side effects also stay: ShortcutBarManager refresh, EffectManager.setEffectEnabled, the static Hotseat.enabled flag, and the workspace setEnabled call.

For the lifecycle, I want the presenter to own what the activity would otherwise do inline. On resume, the default switch can drift because the user may change the home app in system settings and come back, so the presenter calls its existing switch sync. On stop it refreshes the launcher so setting changes take effect when the user leaves. On destroy it dismisses the dialog it holds and nulls the field. I could have the activity reach into the presenter's dialog instead, but the presenter created that dialog and is its natural owner. Nulling the field makes a repeated destroy call harmless, and the null check covers the case where no dialog was ever shown. The hosting activity probably needs its onResume, onStop and onDestroy updated to call these. I should also check it isn't already refreshing or dismissing on its own, which would double the work.

There are two edge cases to watch. One is a dialog dismissed after its window is gone; doing it in onDestroy keeps that within the activity's lifetime. The other is the delayed runnable firing after destroy, which its isDestroyed check already guards.

A test should pin down three things. First, each message case writes the expected store setter with the posted boolean. Second, the report values for cases 2, 14 and 17 keep their current polarity. Third, on the lifecycle side: a resume resyncs the switch, a stop triggers a launcher refresh, and a destroy with an open dialog dismisses it and leaves the field null, while a destroy with no dialog does nothing.